The order list screen no longer builds. The order adapter and the shared click listener that drives it are out of step with the order detail bean and the progress dialog helper. The listener needs the adapter's context, activity, dialog helper and item-details toggle, but the adapter keeps them private. The adapter also reads order fields and sets the payment label in forms that no longer match those classes. I want the screen to compile again and behave exactly as before: the payment method label, the item summary and count, resend status, order date, and the processing dialog shown on a tap.

Right now the adapter keeps `context`, `activity`, `speechHelper` and `showItemDetails` private. The click listener reaches into the adapter for all four through `holder2`: it builds the dialog with `holder2.context` and `holder2.activity`, shows it, and flips `holder2.showItemDetails`. That cannot compile while they are private. In `onBindViewHolder` the adapter reads `payments`, `orderitems`, `isResend` and `orderdate` as properties on `MyOrderDetailBean`. It sets the payment label through `setTextFromResource(context, textId)`. Those forms probably no longer match what the bean and the text extension expose. The bean seems to offer only explicit `getPayments()`, `getOrderitems()`, `isResend()` and `getOrderdate()` methods.

The smallest fix is to drop `private` from exactly the four members the listener uses. `showItemDetails` stays a `var` because the listener toggles it. `inflater`, `paymentTypes`, `orders` and `positionBundle` stay private. I could instead pass these values into the listener, but the listener is already written against the adapter's members, so widening visibility keeps both sides simple. For the bean I call the explicit accessors. For the label I use the plain `setText(textId)` that takes a string resource id, which makes the extension unnecessary here.

The edge cases stay as they are. The payment branch still guards on `getPayments()` being non-null before asserting `payBean!!`. A `textId` of 0 still hides the label. An empty item list still falls into the else branch. An empty or null date still takes the fallback. I only change how the values are read, not the conditions around them.

In the listener I also need to switch to the helper's `createDialog`, `showDialog` and `setDialogCancelable`. I need to switch to `viewCounter.setClicked(true)` and `DigestPrefs.digestPrefs`. Other users of the bean and helper probably need the same treatment, and that is worth a search. A test should check the following on bound rows: the payment label text, or its hidden state for an unknown method; the first item's name with the count format; and the order date. A tap should show a cancelable processing dialog and invert `showItemDetails`.